The cached user's real name, masked ID number, mobile and mail sit in AppConfig fields named orderId, bankCode, channelId and merchantId. These names do not match what the fields hold, so the code is misleading. Each field should carry a name that says what it stores. Behaviour should stay exactly the same.

In this activity, the masked-name label is built as "**" plus the last character of AppConfig.orderId. That field really holds the "truename" value that callbacks like FindPwdCallback store. The name suggests an order identifier, and the comment even says "orderId" while describing a person's name. Other static fields have the same problem: bankCode holds the masked ID, channelId holds the mobile, merchantId holds the mail, locked holds the verification flag. I'm renaming them across AppConfig and every reader and writer, so that realName, maskedIdNumber, mobile, mail and the rest say what they contain. Adding new fields beside the old ones would leave two sources of truth, so a plain rename is better.

Here only the references change. The existing edge case stays: an empty name makes substring(-1) throw, and a null name throws as well. The rename does not touch either case, and the comment's mention of orderId should probably be updated too. Other files that use these fields need the same rename. A test should show that "12345" still displays as "**5" after FindPwdCallback stores it.